The in-game debug overlay shows the traffic figures the wrong way round: the "U=" value is really the received count and "D=" the sent count. Also, when the game activity is destroyed, its periodic timer and floating overlay window stay behind. Both should be fixed.

In the overlay's message builder, the non-memory branch builds "U=" from NetTools.getAppRxBytes() and "D=" from getAppTxBytes(). Rx is received bytes, which is download, and Tx is sent bytes, which is upload. So the labels are inverted, and the fix is to swap the two calls. A test should check that "U=" matches the Tx count. The memory branch stays as it is.

onDestroy only calls super and releases the wake lock. The timer that refreshes the overlay keeps running, and mFloatLayout stays attached to the window manager, so the activity and view can leak. I'll cancel the timer and remove the view inside a null check on timer. That assumes the overlay was added whenever the timer exists; this probably holds, but the setup code still needs a look, because removeView on a view that was never added would throw. The services get matching timer cancellation in their onDestroy.